Several map-related UI tests each carry their own hand-written code for faking a finger tap on a view: a down event, then an up event 50 ms later, dispatched to a view. The copies have already drifted apart; one of them never recycles its events. The tests should simulate a tap in one shared, consistent way, so that a fix or tweak to how a tap is faked applies to every test at once.

MapFragmentTest has a private static tap(View, x, y). It builds an ACTION_DOWN and an ACTION_UP MotionEvent at the same point, with the up 50 ms after the down. It dispatches both to the view and recycles them. GoogleElectronicfenceMapFragmentTest repeats the same body inside its tap(dx, dy) helper. GoogleMapFragmentTest's tapMapCentre inlines a near copy aimed at the activity's decor view, but it never recycles the events. AppHost is already the shared test harness these tests use, so I am making a public static tap(View, float, float) there. Its body is the one MapFragmentTest has, which is the complete version. A plain static is enough because it needs no host state.

The callers keep their own coordinate logic. MapFragmentTest passes the map view with its centre or (5, 5). The electronic-fence test passes the view's centre plus dx/dy. tapMapCentre still adds the map's window offset from getLocationInWindow and dispatches to the decor view, which keeps its route through the window. Once the copies are gone, the SystemClock and MotionEvent imports become unused in the two Google test files, so they go; AppHost gains them. The behaviour under test does not change. The existing assertions, an info window appearing after the centre tap and disappearing after the corner tap, probably already pin down that the shared helper produces a real tap.